The address list test taps the dial button on a contact row directly, as if it were always reachable. A person first swipes the row to reveal its menu. The test should open the menu the way a finger does, so it checks the real interaction and not a shortcut.

Right now AddressListTest looks up the row with contactRow and taps its btnDialog straight away, for the row with no number and for the one with a number. The row probably holds that button in a swipe-revealed menu. If so, tapping it without a swipe skips the gesture a user has to make. It would then miss a break in the swipe handling and could pass even when the button cannot be reached.

I'll add a helper next to contactRow in the shared Contacts class, so other tests can reuse it. It takes the row's global visible rect and sends a touch sequence through the root view. Down goes just inside the right edge, two moves and an up go at the left edge, all at the vertical centre. Then it idles and returns the row. Sending through the root view lets the real touch dispatch and swipe detection run, which calling the row's methods directly would bypass. The existing assertions stay as they are: the phone_number_null toast for the first row, and the ACTION_DIAL intent to tel:13700000001 for the second.